ProgramCache no longer builds against the reshaped content and cache APIs. The loader now exposes the channel lookup under a different name, and the per-item processing state now holds its result under a different field name. The cache should compile again and still resolve channels and report finished program items exactly as it does now.

ProgramCache groups item ids under a key, keeps them in channelIdsByKey, and subscribes on the io scheduler to a channel fetch from the settings handler cast to ContentLoader, with results going to ProcessResultConsumer. When a result comes back, the matching entry in assetStates is marked PROCESSED and given the cached item. Later, any entry whose state is not PROCESSING adds that stored item to the ready list. Both steps use names that have moved. The loader's channel-by-ids call is now fetchChannelsByIds, and the processing-state holder keeps its object in data instead of item. The sibling repository and search code are moving to the same loader and helper names, so a straight rename is the right fix. A wrapper that keeps the old names would only put off the churn.

Behaviour has to stay the same. The stored object is still the cached item with updated coguids, not the result object, and the ready list still takes it from the state. A test should check that after a result arrives the item is marked PROCESSED and comes out as ready. It should also confirm that the ids request covers only the items under its key. I still need to check other readers of the state's old field.